The accessor on GlobalInfo that returns the logged-in user is named getUser_2(), and nothing in that name says what it returns. Call sites that build visit IDs, order numbers and SQL filters on the user's ID or organization do not read clearly, and new code invites confusion about which "user" is meant. The accessor should have a name that plainly means "the currently logged-in user", used consistently by every caller, with no change in behaviour.

Right now every place that needs the logged-in user's UserID, OrganizationID, userName or personName goes through GlobalInfo.getGlobalInfo().getUser_2(). In this class that covers the user_id filter in getMeasureList, the USERID filter in getPendingVisit, and the ORG_ID value written by addCustomer. The same call appears in CallProcessModel's visit ID, the order numbers in OrderTable and the promotion order code, KPITab's page queries, PhotoType, SendMessage, VipAchievement and CallProcessControl's GPS distance lookup. The suffix "_2" says nothing about which user this is, and that is the only problem. The returned object and its fields are fine.

I'm renaming the accessor to getCurrentUser() and updating every caller in the same change. I'd rather not leave both names in use with the old one delegating, because then callers stay split between two spellings. Whether getUser_2 should stay as a deprecated alias for code I haven't moved still needs a look before I drop it. The new accessor must return exactly the object the old one did, so the SQL strings, visit IDs such as UserID plus the yyMMddHHmmss time, and order numbers all come out unchanged. Other files, including DBHelper, also need updating, and a project-wide search should confirm that no getUser_2 call is left.

For tests, MessageTest already checks that the stored USER_ID equals the current user's UserID, so switching it to the new accessor keeps that check meaningful. A test should also confirm that values built from the accessor, such as the PENDING_VISIT insert and the organization used by addCustomer, still carry the same user and organization as before.